The witherized diamond tool constructors are cluttered with needless noise. The repair ingredient is built by wrapping items in an explicit ItemLike array, with a cast on the mod ingot's registry value. The properties object sits inside redundant parentheses. Because of this, the ItemLike import exists only to support that noise. The same pattern turns up in the shovel, the paxel and the gacha item's bonus-drop code. I want these constructors to read as ordinary, idiomatic code so they are easier to maintain and compare. Behaviour must stay exactly the same: the same tier numbers, repair items, attributes, rarity and fire resistance.

The pickaxe constructor passes a SimpleTier to PickaxeItem's super call. The tier is built from the INCORRECT_FOR_WITHERIZED_DIAMOND_TOOL tag, 4437 durability, 21.0F speed, 19.0F attack bonus and enchantability 32. Its repair supplier calls Ingredient.of with a hand-built `new ItemLike[]{...}` holding Items.DIAMOND, Items.WITHER_SKELETON_SKULL and a cast of ModItems.WITHERIZED_DIAMOND_INGOT.get() to ItemLike. The Item.Properties instance is wrapped in extra parentheses before the chained rarity, attributes and fireResistant calls. None of this changes meaning. The array is what a varargs call builds anyway. The cast is probably redundant, since the registry holder most likely yields an Item, which is already an ItemLike; I should confirm the declared type of WITHERIZED_DIAMOND_INGOT before relying on that. The parentheses around `new Item.Properties()` are purely syntactic.

The plan is to call Ingredient.of with the three items directly as varargs and drop the cast and the extra parentheses. After that, nothing in the file refers to ItemLike, so the import goes too. I'm not adding a shared helper for the repair ingredient, even though the pickaxe, shovel and paxel repeat it. That would be a structural change, and this task is purely cosmetic. The tier numbers also differ per tool, so a helper would only cover the ingredient part.

Edge cases come down to overload resolution. If Ingredient.of has more than one varargs overload, such as one for ItemLike and one for ItemStack, the bare arguments must still pick the ItemLike version. With two Items plus a registry value that should hold, but it depends on the holder's static type, which is another reason to check it. Everything else stays identical: the attack damage of 19.0, the attack speed of -1.62, the 2.2 block interaction range under HeavenBlockMod.REACH_ID, RARE rarity and fireResistant.

The same cleanup applies to the shovel and the paxel, along with their imports. In GachaSuperRareItem I'll remove the ItemLike casts on `new ItemStack(...)` built from ModHelper.rareSetTwo and uncommonSetTwo. That one only compiles if those arrays' element type already fits an ItemStack constructor, so I need to check their declarations. No new test is really needed beyond a successful compile. If one exists, it should confirm that each tool still repairs with diamond, wither skeleton skull and the ingot, and that its attribute modifiers are unchanged.